Several actions on the main document list misbehave. Merging selected documents changes the folder's document list and the list adapter from a background thread, which can crash or corrupt the list. An image import stops silently at the first image with an empty path, dropping the rest and never finishing. After applying tags to a selection, or starting a move/copy, the screen stays in select mode. Renaming the current folder can reuse the rename dialog of a different folder. Callbacks can also run after the screen is destroyed. Each of these should behave correctly.

The merge runs on a plain Thread. Today that thread creates the new ImgProjDaoEntity, then inserts its id at the front of mFloderDaoEntity.getImgProjList(), calls mMainItemAdapter.addToList, and walks mMainItemAdapter.getSelectSet() while calling removeFromList and removing ids from the folder list. The adapter and the folder entity belong to the UI thread, so mutating them here can race with drawing and with user actions. Iterating the live select set while changing the adapter is also fragile. It reads mFloderDaoEntity and mTag at run time, so if they change mid-merge the document can land in the wrong folder with the wrong name.

My approach is to capture everything up front on the main thread: a copy of the select set, the current folder and the tag. The thread then does only database work. It creates the project, moves each image's parent id, deletes the old projects and removes them from the tag map. If querryImgByID returns null for an id, it skips that image instead of crashing. Folder-list edits, updateFloder and the adapter changes move into one runOnUiThread block. I keep the folder edit and updateFloder outside the mHandler null check because the database has already changed and the folder record has to match. Adapter refresh, updateData, hiding the dialog, clearing the selection and quitting select mode only run while mHandler is non-null, which onDestroy sets to null. I choose runOnUiThread over mHandler.post because posting through the handler would drop the folder update entirely once the activity is gone.

For the multi-image import, the loop returns when an image path is empty. That abandons the remaining images and skips the CloseService step queued after the loop. It should be continue. The same background loop also dereferences mHandler to send progress messages. I read it into a local and send only when it is non-null, so a destroyed activity does not throw an NPE mid-import.

Select mode has two problems. In the tag path and the move/copy path, the code calls mHandler.removeMessages(HANDLER_QUITSELECT, 300). That overload treats 300 as a message object, so it removes nothing and never schedules the exit. For move/copy, the intent is clearly a delayed exit, so I use sendEmptyMessageDelayed with that delay. For tags, the right moment is after the result comes back and the tags are applied, so I call quitSelectMode at the end of the TAG_MORE_REQUEST branch and drop the useless call after launching TagActivity.

The rename item in the current-folder menu stores its dialog in mFloderRenameDialog, which probably also serves the per-item folder rename elsewhere in this class. Once created, the cached dialog is reused with whichever title and callback it was built with. I give the current-folder rename its own field and release it in onDestroy next to the existing one. I have not checked whether the per-item path has the same staleness with different folders, and it still needs a look. Finally, onDestroy clears pending callbacks and messages on mHandler before nulling it, so the delayed quit-select message and import progress messages do not fire late.

Tests should pin down several behaviours. After a merge, the folder list starts with the new project and no longer contains the merged ones, on the main thread. A merge that finishes after destroy still updates the folder record without touching the adapter. An import with one empty path still processes the others. Select mode ends after applying tags and after starting move/copy. Renaming the current folder shows that folder's own title.